Several error dialogs in the session code, shown when the shared repository or the user settings repository cannot be read or saved, pass a bare 0 as the message type. The viewer support class does the same: 0 for the provider-init failure and -1 as the options value when messageBoxString delegates. Those literals only make sense to someone who remembers the Swing constant values. The dialogs should say plainly that they are error messages, and the default options should be spelled out, with no change in what the user sees.

Four calls to SybOptionPane.showMessageDialog in ScjSession pass 0 as their last argument. Two report failures to read the repositories and two report failures to save them, and the message is built from getString keys such as ERR_SC_REPOSITORY_READ and ERR_USER_REPOSITORY_SAVE. Given the argument order, that last value is the message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. The behaviour is right, but the code gives no hint of it. A reader could take the 0 for an options value or some other flag. In ScjViewerSupport, messageBoxString passes -1 for options, which is JOptionPane.DEFAULT_OPTION, and the ERR_PROVIDER_INIT dialog passes 0 as well.

I'll replace each literal with the named JOptionPane constant and import javax.swing.JOptionPane in both files. Because the constants have the same values, the compiled behaviour stays the same. I could add local constants in IConstants or on SybOptionPane, but that would copy values Swing already defines. It also leaves room for them to drift apart, since SybOptionPane probably passes them on to JOptionPane. The standard names are what any Swing reader expects. The comment in messageBoxString needs updating too, so it no longer says -1.

Since the values don't change, there is little for a test to catch. At most, a test could check that a failed repository read shows a dialog of error type, with the app-name title and the formatted file name. I should also search the rest of the module for other bare 0 or -1 arguments to these dialog helpers, so the cleanup is consistent.